The library's request class for calling the bus-stop area API has been renamed. BusStopAreaManager still refers to it by the old name, so the app no longer builds against the updated library. It needs to use the renamed class and fetch stop areas exactly as before.

Right now BusStopAreaManager imports ApiRequest from the library's api package. It builds a list of ApiParam entries, one for FileName taken from the Api enum value and one for FileExtension set to "xml". It creates the request object and calls send with the stored "apis" preference, the params, the URL that TravelSafely picks from the SwitchtoDev flag, the api, and a BusStopResponseHandler. The library now exposes this class as ApiCaller, so the old import no longer resolves.

The fix is to change the import and the local variable's type to ApiCaller. I keep the variable name and the send call as they are, assuming ApiCaller keeps the same no-argument constructor and send signature. That assumption needs checking in the library. Other callers of ApiRequest in the app probably need the same rename. A test should check that send still gets the same params, URL, api and handler.